The splash screen still builds its cache strategy through the nested `DevicesQuery.CacheStrategy()` in the `sensor` package. The strategy type now lives elsewhere, so this reference is stale. The splash device check should use that type, with the same behaviour, so it keeps compiling alongside the rest of the module.

In `SplashViewModel`, the startup check calls `getAllIxtaRenFlowUseCase.query` with a freshly built `DevicesQuery.CacheStrategy()` and reads only the first emission. A null result falls back to an empty list, which the comment says gives `Permissions(false, false)`. Then `namedCalraZo` is computed from whether any device is a `NamedProduct`. The only thing that needs to change is where the cache strategy comes from. `app.sensor.state.CacheStrategy` already exists next to `SensorSnapshot` and is built through `create()`, so I swap the `sensor.DevicesQuery` import for it and change the argument. The neighbouring DataStore module is getting the same kind of cleanup, moving most of its odd top-level helpers to named factories.

I keep the `first()` call and the null-to-empty fallback exactly as they are. I should probably confirm that `create()` gives the same default caching behaviour as the old no-arg constructor. I also need to check whether anything else still imports `DevicesQuery`. A test should pin down two things: a null first emission still yields `Permissions(false, false)`, and a list containing a `NamedProduct` sets `namedCalraZo` to true.